Token fetch and token delete for Firebase Messaging are wired to helper types and terse members whose names are unclear: app.rpc.MessagingRpc, app.firebaseapp.AppHandle, Connection.getSenderId, and FirebaseMessaging members like a(), c, b and d(). Sibling messaging classes are moving off the same helper types. Fetching a token should still return it, and deleting one should still clear the server-side registration and then the locally stored token, against the stock Firebase Messaging library. Any failure, including a library member that cannot be reached, should end up in the returned task, never as a crash.

MessagingTask runs two jobs, and each completes a TaskCompletionSource. The fetch job sets the result of firebaseMessaging.a(). The delete job takes the rpc object from firebaseMessaging.c and builds a bundle with "delete" set to "1". It starts a request for the sender id with scope "*" and awaits the response. Only after that does it delete the token from the store for firebaseMessaging.b, using the subtype and the sender id. The token work in each job sits inside a try block that routes exceptions to setException, so the task always completes.

I want to reach the library's own members by their real names: blockingGetToken, gmsRpc, startRpc, extractResponseWhenComplete, getStore, getSubtype, context, firebaseApp, and Metadata.getDefaultSenderId. These are probably not public, so calling them directly from outside the library's package would not compile. Moving this class into that package is an option, but the sibling classes (the init task, the success listener, the auto-init code) are all moving to the same reflective LibraryInternals get, call and callStatic helpers, so I follow that pattern. The reflective call returns Object, so I cast it to Task before Tasks.await, and that needs the Task import.

The ordering has to stay the same. The remote delete is awaited first, and the local token is removed only if it succeeds, so a remote failure keeps the local copy. A missing or renamed member now fails at runtime, not at compile time, so those reflective calls must stay inside the try blocks and surface through the task. The sender id is still read twice: once from the rpc's app and once from firebaseApp. Tests should check that the fetch returns the token, that a successful delete clears the local store, that a failed remote delete leaves it in place and fails the task, and that a reflection error completes the task with an exception.